Several data binding classes inflate and bind against layout resources that no longer match what the app uses. SearchBinding, for example, still points at R.layout.search, although the search screen's layout is now fragment_suggestion_list. Each binding should inflate and bind to its current layout, so that screens come up with the views the binding expects and the bind() cast does not fail.

SearchBinding's deprecated inflate overloads (with and without a parent) and its bind(view, component) all pass R.layout.search to inflateInternal or ViewDataBinding.bind. Because bind casts to SearchBinding, it only works when the view was built from that layout id, as the class's own comment says. The layout the search screen actually uses is fragment_suggestion_list, so all three calls are wrong. I considered leaving a stale alias, but each binding belongs to exactly one layout. Pointing all three calls at the same id keeps inflate and bind consistent with each other.

The same fix is needed elsewhere: ToolbarBinding moves to app_bar, ItemClickPressBinding to fragment_download, ForgotDialogBinding to custom_dialog_forgot_password, PagerTabsBinding to fragment_grievance_pager, ChangePasswordBinding to activity_reset_password, and ActivityRegistrationBinding to activity_registration_data. The old resource names probably still need a search for any remaining references, and comments that name old layouts should be brought up to date. A test should inflate SearchBinding through the deprecated overloads and check that bind() on the resulting root view returns a SearchBinding without a cast error.